The compass shows a wrong or unusable heading. When a magnetometer is present, the bearing comes from that sensor alone, without any sense of which way is down. On devices without one, the fallback pairs the accelerometer with the gyroscope, which has no reference to north. The compass should use the device's fused orientation sensor when it has one. Otherwise it should combine gravity with magnetic field readings, preferring uncalibrated magnetic data where available, so the bearing points north.

Right now compassUpdate checks `sensors.magneticSensor`. If it is present, it builds a CompassConfig with factor 1.0F and feeds that one sensor's flow through TaggedFlowCollector. Raw field vectors can't give a tilt-compensated heading. The fallback branch runs at double the rate with factor 2.0F and pairs `accelerometerSensor` with `gyroscopeSensor`. It combines them through MapStateLambda, but a gyroscope only measures rotation rate, so that pairing can never find north. The two branches are effectively built around the wrong sensors. I want the primary path keyed on `rotationVectorSensor`, which the repository already exposes and which already fuses orientation. The fallback should pair the accelerometer with a magnetic sensor. For that I'm adding `uncalibratedMagneticSensor` to SensorRepository, returning TYPE_MAGNETIC_FIELD_UNCALIBRATED or falling back to `magneticSensor`.

In the fallback, the two streams need a real rotation-matrix combination, so I'm replacing MapStateLambda with a RotationMatrixCombiner built from the config. I'm also reassigning the wrapper classes. The secondary sensor flow goes through FlowSwitch, the pairing through DerivedFlow, and the final collection into MapFlowCollector through FlowMapper. The names of these wrappers are unclear, so I need to confirm each one's constructor matches the arguments I pass. If neither magnetic sensor exists, the secondary becomes emptyFlow(), and the combination probably never emits. That case is worth a look, as is a missing accelerometer. The MapStateLambda import goes away. Tests should check three things. With a rotation vector sensor, only it is used, at the given rate with factor 1.0F. Without one, the accelerometer and magnetic sensor are used at double the rate with factor 2.0F. And the uncalibrated sensor is preferred when present.